The 40-second timeout on saving IPv4 connection settings is not tied to the save that started it. If a user saves twice quickly, the first save's timer can fire while the second save is still running, cancel it, log a timeout and report a result for it. Each timeout should only ever affect its own save.

Right now the save builds a chain and stores it in the field statusDisposable, then starts Observable.timer(40, TimeUnit.SECONDS). When the timer fires, it reads the field again and checks that it is non-null and not disposed. If so, it disposes that chain, logs "IPv4 SET Time out", refetches through meshWanRepository.fetchIPv4Info(), and posts error code 0. The field may by then hold a newer save's chain, so an old timer can cut a fresh save short after only a few seconds.

I'll capture the just-assigned chain in a final local, saveDisposable, when the save starts. The timer callback then acts only if the field still equals that captured chain and the chain is not disposed. That way a superseded save's timer does nothing, and the newer save keeps its own full 40-second window. Comparing the two references also handles a null field, so no separate null check is needed. Keeping the timers' own disposables and cancelling the old one on each new save would also work, but it needs more state. The comment needs updating. A test should start two saves in quick succession on a test scheduler and check that the first timer leaves the second chain alone while the second timer still fires.